When a delete-comment event reaches the shared news presenter, it deletes the comment itself, whatever screen that presenter instance belongs to. A comment should be deleted once, by the news detail screen, and not again by the list screen's presenter.

The RxBus listener in InformationPresenter handles event 25 by reading the id and calling deleteMessage directly whenever the id isn't 0. Both the fragment and the detail activity use this presenter and probably each subscribe to the bus, so every live presenter fires its own delete request for the same comment. Event 24 already goes to the view, and I want 25 to do the same. Each view then decides whether to act. The detail activity forwards the call to its presenter's deleteMessage, and the fragment does nothing.

For that I need a deleteMessage(int) on the contract's View, a real implementation in InformationDetailActivity, and an empty one in InformationFragment. The Event(7) refresh after a successful delete still brings the flow back to refresh the list and the detail. The class comment changes too, since events no longer loop back into the presenter. A test should check that with both screens alive, one event 25 gives exactly one delete call, and that id 0 does nothing.